A time offset attribute set to "INF" makes the DASH parser fail, because the value is parsed as a plain number of seconds. It should be accepted and mean an unbounded offset. Representations should also get the offset that applied to them when they were parsed, not whatever scope is current when they are built.

The duration-parsing helper returns the default when the value is null and otherwise calls Double.parseDouble on it, then converts seconds to microseconds. An "INF" literal probably throws a NumberFormatException, although that depends on exactly what parseDouble accepts. I will map "INF" to Long.MAX_VALUE before the numeric parse, because parseDouble does not accept that literal. In buildRepresentation, an offset stored on the segment base still wins when its provider holds a real value. When it holds the unset marker -9223372036854775807L, the code falls back to timeOffsets.getOffset(), which is the current scope. By build time that scope may no longer belong to this Representation.

When representationInfo is a TimedRepresentation, I will prefer the offset it captured, and keep the scope lookup as a fallback for other types. I still need to check where TimedRepresentation gets created and filled in. Tests should cover "INF" producing Long.MAX_VALUE, and two sibling Representations with different offsets each keeping their own value.